The account list adapter is hard to read and maintain because its calls into the RecyclerView and support drawable libraries use terse, unclear names such as e(), a(fromPos, toPos) and a(true). Nobody can tell at a glance that they mean "current row position", "notify that an item moved" or "make the banner circular". The adapter should use the libraries' real public method names. Row positions, reorder notifications, banner rounding, expand/collapse and taps must all behave exactly as now. The other adapters, the reorder callback and the widget classes should get the same cleanup.

Right now the adapter works, but it speaks to RecyclerView and the support drawables through names whose meaning I have to infer from context. In onItemMove, after the swapState loop, it calls a(fromPos, toPos). The holder's bind code calls roundedBitmap.a(true) on the RoundedBitmapDrawable built for the banner. Everywhere else, including bind, onClick, expand, collapse and the two gesture callbacks, the row index comes from e(). Each use is clear enough from context: the row index into accounts, revealed and offsets; the move notification after the swap loop; the circular flag on the banner. None of it is readable as written.

These are plain renames to the public API with identical semantics. a(fromPos, toPos) on the adapter becomes notifyItemMoved(fromPos, toPos). a(true) on the drawable becomes setCircular(true). e() on the holder becomes getAdapterPosition(). The comment in bind that mentions e() should also say getAdapterPosition(), so the explanation matches the code. I am not restructuring anything. One alternative is to read the position once into a local at the top of bind, onClick, expand and collapse, which would cut the repeated calls. I am holding off because it is a behavioral refactor mixed into a rename. I want this step to be mechanically checkable, with every call site mapping one-to-one, so the conditions and indexing expressions keep their exact form.

The same cleanup spans several classes, and they need to move together or the project will not read consistently. ReorderCallback overrides ItemTouchHelper.Callback methods under short names. Those become getMoveThreshold, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and makeMovementFlags, with getItemViewType and getAdapterPosition on the holders. IconGridAdapter and WidgetAdapter use e() the same way. The widget provider and WidgetConfigActivity go through short-named imports for RoundedBitmapDrawable, RoundedBitmapDrawableFactory and AppCompatActivity, and a short-named qualified call for ContextCompat, and those get their full names too. The override renames in ReorderCallback matter most: a mismatched name would silently stop overriding and fall back to the base behavior. So I will keep @Override on each and let the compiler confirm they bind. Other files are changing as well, and I still need to go through them for leftover short names.

Now the edge cases. getAdapterPosition() can return NO_POSITION while a layout pass or a pending adapter update is in flight. Indexing revealed[...] or accounts.get(...) with that value would throw. The rename neither adds nor removes that risk, since each call site computes the same value as before, but it does make the spots easier to see. In bind, the revealed != null and getAdapterPosition() < revealed.length check still guards the width restore. onSingleTapUp still wraps its lookup in a try. onClick, expand, collapse and onFling index directly, and they probably deserve a separate look afterward.

Ordering in onItemMove also matters. The swapState loop runs first, then notifyItemMoved, so the revealed/offset state has already shifted when RecyclerView animates the move. That stays as it is.

For verification, a build is the first gate, because any wrong mapping fails to compile. Beyond that, a test should pin down four things. Dragging a row from one index to another moves it and carries its revealed state along. Tapping a row reports the lastTouched id of the account at that position. A left fling with hidden codes expands the row and sets its offset to the target width, and a right fling collapses it back to the screen width. The banner drawable comes out circular. In ReorderCallback, moves between holders of different view types must still be refused.